Remote control between lobby members has no proper handshake today. A player cannot ask another player to control their device, and the other player is never prompted to accept or decline. Control can only begin when a bare accept reply arrives. The wanted behaviour is a real request that the target member sees and answers, with both sides knowing who controls whom. That state must clear when a member leaves or is kicked, and the lobby should let max players be unset again.

Right now the lobby test fakes remote control. Bob sends a raw SignalingEnvelope of type "remote-control-reply" with status "accept" to Alice, and the repository then sets remoteControllingPeer. Nothing handles an incoming "remote-control-request", the UI state has no field for a pending request, and the target never gets a dialog. I'm adding a remoteControlRequest pair (requester id, name) to MctierUiState, which is filled when a request arrives. LobbyScreen gets an AlertDialog that answers through answerRemoteControl. The repository gets requestRemoteControl as well. The test should go through those public calls instead of hand-building envelopes, which also lets me drop the SignalingEnvelope import.

The lobby test should pin down the full round trip. Alice calls requestRemoteControl(bobId, "bob"). Bob sees remoteControlRequest with the second element equal to "alice" and accepts. Then Alice's remoteControllingPeer is bobId and Bob's remoteControlActiveBy is Alice's id. After Bob kicks Alice, remoteControlActiveBy should end up null on Bob's side. The clearing on the host side is probably driven by the departed player, and I still need to check that. I'll also check that calling setLobbyOptions with null reliably clears maxPlayers for other members. Declining is covered in the screen test through its toast.